The DLNA player tests are flaky. After a seek and a volume change, the "state polled" check sometimes fails because the player still reports the old position or volume. Tearing down the loopback renderer can also throw from jUPnP while a request is still in flight. Both tests should pass reliably without weakening what they check.

In the control test, the renderer already reports the new position and volume. The test then idles the main looper by one second a single time and waits for the player to show 65000 ms, volume 30 and not playing. A poll may already be in flight when the seek lands, and it can return the old state. After that, the looper is never advanced again, so the next one-second poll never comes and the await runs out. The fix is to advance the looper by one second inside the await condition, at most every 300 ms of real time. This lets polling come round again and again without spinning. Re-checking the same condition keeps the test's strictness, and the duration check stays as it is.

In lostRendererResetsTheConnection, calling renderers.upnp.shutdown() directly can throw a RuntimeException. By the comment I'm adding, jUPnP gives up on its router lock after 6 s while a request is still in flight. The cleanup helper LoopbackRenderers.stop should catch and log that exception, and this test should call it with a null browser. The test still has to prove that the connection resets to state 1.